The three-picture row in SubjectAdapter crashes with an ArrayIndexOutOfBoundsException when an item is marked as the three-picture layout by its template id but carries fewer than three pictures. The list should still render such items, show the pictures that exist, and leave the empty slots blank instead of taking down the whole screen.

In the three-picture branch, threeHolder binds strArrays[0], [1] and [2] unconditionally through GlideManager.displayRoundImage. The existing comment already explains the gap. Type 12 is only reached when there are three or more comma-separated pictures, but type 3 comes from the template id and carries no such guarantee. A row with one or two pictures therefore indexes past the array and crashes. I keep the first call as it is, since the code already assumes index 0 exists. Whether strArrays can ever be empty probably still needs a look at how it is built.

I guard indexes 1 and 2 with length checks. In the missing case I call setImageDrawable(null) on twoIv or threeIv. Because holders are recycled, a view that skips the image call could otherwise keep a picture from an earlier row. I considered hiding the views instead, but that would change the three-column layout. A test should bind a type-3 item with one picture and with two pictures. It should confirm that nothing crashes and that the unused slots end up cleared after recycling a full row.